In SmokyPick and its sibling range tools, the constructor takes a `size` value, but the field that stores it is called `cycle`. That mismatch makes the repair-material choice and the area code hard to follow. The stored value should carry the same name as the constructor parameter everywhere it is used.

SmokyPick stores its constructor's `size` argument, which it also hands to `BaseRangeBreak`, in a private final field named `cycle`. The only use here is in `func_82789_a`: when `cycle == 1` fluorite repairs the pick, and otherwise smoky quartz does. Nothing cycles. The name is simply misleading, and the same mismatch appears in SmokyShovel and SmokySickle, while RedberylWand's constructor parameter and doc comment say `cycle` for its `size` field. I want one consistent name, so I'll rename the field to `size` rather than renaming the parameter to match the field. `size` already matches what the superclass receives and what the other tools' area comments describe.

This is a pure rename of a private field, so behaviour must not change. The repair check should still pick fluorite for size 1 and smoky quartz for everything else. The sibling classes get the same rename, including comments that mention "cycle". A test only needs to pin the repair material for size 1 versus other sizes.